The search-result user list calls library and widget methods through short, unclear names such as animationView.f(), Glide.a(...).c() and iconView.d(...), and reads RefreshEvent2 fields that no longer match the event's current members. These calls should use the readable, current API so that the view compiles alongside the rest of the app, where the same calls are being brought in line.

ResultUserView uses several external APIs through opaque calls. The loading runnable starts the animation with animationView.f(). The cleanup path clears Glide's memory cache with Glide.a(getContext()).c(). The item binder sets the avatar with iconView.d(avatar, attachmentUrl, vip). The RefreshEvent2 handler reads event.id and event.isFocus. Other views are moving to the named forms in the same effort: playAnimation(), Glide.get(...).clearMemory(), and setAvatarAndPendant on UserIconView. RefreshEvent2 probably now exposes userId and focusState, and I still need to confirm that against the class. I am mapping each call to its named equivalent instead of adding wrappers, so the code reads like the rest of the codebase.

Behaviour should stay the same. The handler still ignores null events and ids of 0 or less, and it still casts the adapter to UserSearchAdapter before calling updateFollowState. The Glide call stays inside the existing try/catch. The animation call stays inside its null checks. I need to confirm that updateFollowState accepts the type of focusState. The main check is that the file compiles. A light test is to post a RefreshEvent2 with a positive userId and confirm the matching row's follow state changes, and to post one with an id of 0 and confirm nothing changes.